Many fragments and activities still cast every findViewById result by hand to RecyclerView, SmartRefreshLayout, StatefulLayout, TextView or ImageView. These casts are redundant noise that lint flags. The view lookups should read cleanly and keep exactly the same behaviour.

In NewsFragment.initView the fragment_news layout is inflated, and then home_recycler4, home_refresh and stateful are looked up with explicit casts to RecyclerView, SmartRefreshLayout and StatefulLayout. I believe the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant. Dropping them changes nothing at runtime: the same checkcast still happens implicitly when the value is assigned, so a wrong view type would still fail at that point. The adapter construction and its comment stay as they are.

Suppressing the lint warning would be a lighter fix, but it would leave the clutter in place, so I am removing the casts instead. The same cleanup applies across the other fragments and activities: HotRevelation, MyVote, HomeModuleChannel, XiuWenNew2Channel, MyAnswer, CityWideInfo, PoliticsDetail and HomeCombine. No test is needed beyond confirming that the project compiles and the screens still inflate.